The is_run_in_virtual check on the security_info channel reports true for any app whose files directory sits under /data/user/N with N other than 0. So every install on a secondary user or in a work profile looks like a virtual environment. Only paths that do not belong to the app's own user should count as virtual.

Today both plugin implementations accept the files path only if it equals /data/data/<package>/files or /data/user/0/<package>/files. The user id is hardcoded to 0. On a secondary user or a work profile, Android gives the app a path like /data/user/10/<package>/files, so the check returns true even though nothing unusual is happening. One comment even states that /data/user/10 returns true. I could whitelist every /data/user/<digits> prefix, but that would also accept another user's directory. Instead I derive the app's own user id from android.os.Process.myUid() / 100000 and build the expected path from it. The two plugin copies and their comments both need this fix.

For the test, I keep the existing cases. I add a case where ShadowProcess sets the uid to 10 * 100000 + 10123 and filesDir points to /data/user/10/com.bririvik.android/files. I then ask through both the existing engine and a fresh FlutterEngine, and expect false from each.